The no-record sport screen leaks resources and can get stuck after a cancelled exit. The media player that plays voice prompts is never released when the screen is destroyed. The asset file descriptors opened for each clip stay open. The wake lock is not released on exit. The photo output stream stays open if compressing or writing fails. Separately, tapping "no" on the finish dialog leaves the sport in whatever state it entered when the dialog opened, so the run does not resume properly. All of these should be cleaned up. The end-of-sport voice prompt must still play in full when the user confirms finishing.

Each prompt is played the same way: the code resets the shared player, opens an AssetFileDescriptor from the assets, passes its descriptor, offset and length to setDataSource, then prepares and starts. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor right after that call and before prepare. I am not wrapping the close in a finally block, because if opening or setting the source fails, the existing IOException handler covers it.

In onDestroy, the player is never released and the wake lock is probably still held. I will call the existing wake-lock release first. Releasing the player needs more care. The confirm path calls playMusic(2) and then finish() immediately. That clip is probably still queued on the handler or just starting when onDestroy runs, and releasing synchronously would cut off the end prompt. So I post the release to the same handler, which puts it after any pending clip. When it runs, if the player is still playing, I install a completion listener that releases it once the clip ends; otherwise I release it at once. One edge case still needs checking: nothing may touch the player after release, and I should confirm that no other callback posts playback after onDestroy.

For the photo, the FileOutputStream is only closed on the success path. If compress or write throws, the stream is left open until the outer catch falls back to the original photo. I will wrap the compress and write in try/finally so out.close() always runs. The outer catch keeps its fallback unchanged.

When the user picks btn_no, the dialog is dismissed but sportState keeps the value it had while the dialog was up, probably a stopped or paused state. I will set it back to LocationEnum.START so tracking carries on. Tests should check that the end prompt plays to completion before the player is released, that release happens once when the player is idle, that the wake lock is freed on destroy, that the output stream is closed when compress throws, and that cancelling the dialog returns the state to START.